The restart lambda behind SearchBar is named SearchBarWrapper, which suggests it wraps or decorates the search bar. It actually re-invokes the composable when its scope restarts. It should be named for that role, consistent with how the button restart lambda is being named, so readers aren't misled.

At the end of SearchBarKt, after the composable body, I take the scope from c.t(). When it is non-null, I assign scope.d a new SearchBarWrapper built from visible, query, action, onQueryChange, changed and defaults. That object is a Lambda implementing Function2 with a kind field. This action-button constructor sets kind 0, which calls SearchBar again. The other constructor sets kind 1 for a different call. So the class is a restart entry point, and "Wrapper" hides that. ButtonContentLambda is getting the same treatment and becomes ButtonRestart, so SearchBarRestart keeps the naming uniform.

I'm renaming the class rather than adding a second class or an alias, because the dual-kind design and the constructor signatures stay exactly as they are. Only the name and the import change. I still need to check for other references to SearchBarWrapper, such as the kind 1 construction site and doc comments. Behaviour doesn't change. A test can simply confirm that recomposing the search bar still restarts through kind 0 with the same arguments.